The Effects class has clumsy spots that make it hard to read. hasPartFlag names its parameter just "i". Setting damageTinted on an Enemy2 target goes through a throwaway local inside a parenthesized assignment. getCollisionMask returns a pointless cast of null. Clean these up without changing behavior.

The code behaves correctly but reads badly. hasPartFlag(int i) tests stats[28] & i, and "i" gives no hint that callers pass a bitmask flag. In the critical-hit branch, and again in the non-critical one, an Enemy2 target gets damageTinted set through a final local declared only to hold the cast. The assignment sits in parentheses and the field access hangs off it. getCollisionMask returns (byte[][]) null, where the cast adds nothing because null already fits the return type.

I'm keeping this purely cosmetic. I rename the parameter to flag, set damageTinted directly on a cast expression, and return plain null. I could also collapse hasPartFlag's if/return true/return false into a single return, but I'm leaving its structure alone to keep the edit narrow. None of this changes semantics: the instanceof guards stay, damageTinted is still true on crits and false otherwise, and callers are untouched. Since nothing observable changes, the existing behavior tests should still pass. A quick check that tinting still follows the critical flag would be enough.